In the special tags screen, the code that handles the messages response keeps an unused, activity-level messages list, and the parsing step makes a throwaway empty list before overwriting it with the Gson result. Clean this up so it is easier to follow, with no change in behaviour.

Today the activity holds a field `messages`, initialised to a new ArrayList, sitting just above `messagesListener`. Inside the listener's synchronized `saveMessages`, a local of the same name is declared, set to a fresh ArrayList, and then immediately reassigned from `gson.fromJson` with a `TypeToken` for `List<Messages>`. That first allocation is dead work. The local also shadows the field, so a reader cannot easily tell which list the delete-and-insert of PostType 12 rows acts on. I will declare the local straight from the Gson call and drop the field.

Before removing the field I still need to search the rest of the activity for other uses of it, in adapters, loader callbacks or elsewhere, and change them along with it. Parse behaviour stays the same: a bad response still throws before the delete, so the old rows survive. One thing to keep in mind is that `fromJson` can return null on an empty body. That was true before as well and is not changed here. A test should check that a valid response replaces the cached PostType 12 rows and a malformed one leaves them untouched.